The dialog material paths for audio (dl_audio_file) and images (dc_image) are built from several small string fragments joined together, which makes the path hard to read and check. Tidy this so the folder layout is obvious at a glance, with no change to the resulting path.

In DataSynchronization, when a row's dl_audio_file or dc_image value is neither empty nor "null", the code builds a full path. It starts from the external storage directory and "/zunun", then joins "/material/", "dialog" and "/TM_" as separate literals before adding the entity id and the file name. Otherwise it sets the path to "none". Splitting the constant part across three literals adds nothing. It only hides the fixed segment "/material/dialog/TM_" and invites typos around the slashes.

I'll merge those three literals into the single constant "/material/dialog/TM_" in both branches. The result must be exactly the same string. The "none" fallback and the empty/"null" checks stay as they are. I'm not moving this into a shared helper or constant here, though the two copies suggest one. A small test should confirm that a sample entity id and file name still give the same full path for both audio and image.